The two share-URI resolution helpers in the Douyin module name their input parameter `imagePaths`. They also handle non-image media, and the error they raise already says "Media path is empty". The misleading name makes readers think video sharing goes through a different path, or is unsupported. Rename the parameter so it reflects that it carries any media. Behavior stays identical.

Both overloads of `resolveShareUris` take their paths as `imagePaths`: one takes a ReadableArray and one takes an ArrayList<String>. The ReadableArray version rejects with "MEDIA_PATH_EMPTY" / "Media path is empty" when the array is null or empty. Otherwise it copies each entry into a list and delegates to the ArrayList overload. That overload checks for a current activity and decides once, through `isShareSupportFileProvider`, whether to produce content URIs or plain file paths. Then it skips empty entries. Nothing in that logic is image-specific, and the error code already speaks of media, so only the parameter name disagrees with what the methods do.

I'll rename the parameter to `mediaPaths` in both overloads and update every use inside the bodies: the null/size check, the copy loop, and the for-each. This is purely local. Parameter names aren't part of the Java signature, so callers and the JS-facing methods need no change. I'm not renaming the methods or touching the reject codes, to keep the bridge contract stable. No new test is needed beyond confirming the module still compiles and existing share calls behave as before. That means an empty array still rejects with MEDIA_PATH_EMPTY, and empty entries are still skipped.